Several local names in the sharing form are misleading or awkward, which makes the MMS-building code harder to read. The translation constructor calls its translation parameter `id`. The logo-loading code keeps a throwaway `Class` variable and names its stream `logoImageIs`. The finished part array is called `messageParts_array`, which also breaks the naming style. These names should say what the values are. Behaviour must stay exactly the same: the same text, logo bytes and message parts in the same order. Related classes are being cleaned up in the same way.

The `SharingForm` constructor that takes a `Translation` names the parameter `id` and assigns it to `this.translation`. A reader expects an identifier there, not a translation object. I'll name the parameter `translation` and assign it the same way. The field, the mode and the MMS-only-with-audio logic stay as they are.

In the message-building method, the logo is read through a local `Class thisClass = getClass()` that exists only to call `getResourceAsStream`. I'll inline that call and rename the stream to `logoStream`. The read-to-end loop, the `ByteArrayOutputStream`, the catch and the `finally` close don't change. The comment already notes that a missing resource gives a null stream and so a NullPointerException. That path stays exactly as it is, since this is a rename and not a fix. At the end, `messageParts_array` becomes `partArray`. It is still filled by `copyInto` from the `messageParts` vector and returned.

Nothing outside the file sees these locals or the parameter name. The same cleanup is going on elsewhere, though. `TranslationScreen` is renaming `setSpeaker` to `setResult`, and `TranslateMIDlet` is renaming `getHelpScreen` to `getPhraseList`, so callers of those methods probably need a look too. For this file, the behaviour to pin down is that the returned parts are unchanged for the same translation and logo resource. A test should check the part count and order. It should also check that the logo part's bytes match the resource's full contents, including a resource longer than one 1024-byte buffer. If a test for a missing logo resource exists, it should still fail in the same way.